DeviceSettingActionCallback is now an interface, so the Chromecast built-in permission flow no longer compiles. It still builds its callback as if the type were a class with a constructor. Enabling the permission on a device has to keep working, with its progress dialog and logging as they are.

Today ChromecastBuiltInAvailableView enables the permission by calling makeDeviceSetC4aPermissionStatus with the device IP and status "1". It passes an anonymous object declared as `DeviceSettingActionCallback()`. In Kotlin that form calls a supertype constructor. It is valid only while the callback is a class, and it probably became an interface in the same round of changes. Other views now write `object : DeviceSettingActionCallback` without parentheses, so this call site needs the same form. I am not wrapping the interface in an adapter class. Every other caller implements it directly, and one pattern is easier to keep.

The body stays the same: onSuccess logs the content and hides the progress dialog, and the dialog keeps its 15000 ms limit. I still need to check that each overridden method matches the interface signatures exactly. If the old class supplied default bodies and the interface has none, every callback has to be overridden here. Any other `DeviceSettingActionCallback()` uses across the project need the same fix. Beyond a clean build, a test should check that both success and failure hide the progress dialog.